When several alerts arrive at once while alert storage is on, a new alert can be silently lost even though the oldest one should make room for it. Separately, if the stored alerts file cannot be read back, the file stays open. Every incoming alert should be kept, with the oldest dropped at the limit, and a failed load should not leak a file handle.

In the alert handler, the check that `_alertBucket` holds `__MAX__STORED_ITEMS` or more, and the `poll()` that frees a slot, both happen before the `synchronized (_alertBucket)` block. Only the `offer` and `saveAlerts()` run inside it. Two threads can each see room, or each poll once, and then both offer. `_alertBucket` is an `ArrayBlockingQueue`, so an `offer` into a full queue just returns false and the alert is dropped without any sign. The fix is to move the size check and the poll inside the same lock as the offer. That way eviction and insertion are one step per alert. Retrying or checking the return value of `offer` would only hide the race.

In `loadAlerts`, the `ObjectInputStream` is closed only after `readObject` succeeds. A corrupt or incompatible file throws before `close()`, and the `FileInputStream` leaks. I will open the `FileInputStream` in a try-with-resources, which closes it on every path. The existing catch handling stays as it is.

A test should send concurrent alerts into a nearly full bucket and check that the newest ones are all present and the size never goes past the maximum. A second test should load a garbage alerts file and check that the count of open descriptors does not grow.